When registering a DONO012 certificate request (the demand's general situation report) fails, the service reports nothing back. This covers the cases where no result comes back, where the transaction is not active, and where an exception is thrown. The caller should get an error code in those cases instead of silent success. Exceptions should also be logged whenever error logging is enabled.

In procesarCertificatDONO012, the commit runs only when the transaction is active and szResultat is non-null and non-empty. When that condition fails, nothing happens. When the enclosing condition fails, there is no else branch. The catch block logs only inside logger.isDebugEnabled(), even though the call is logger.error. So in production, with debug off, a failed registration leaves no trace, and oInfoError carries no error back to the caller. The caller probably treats the request as successful.

I'll add oInfoError.addError("ERDEM0002") in three places: an else on the commit check, an else on the outer condition, and the catch block after logging. I'll change the log guard to logger.isEnabledFor(Level.ERROR), and Level needs an import if the file doesn't already have one. I won't rethrow, because the method already returns its errors through oInfoError. Tests should check that an empty or null szResultat, an inactive transaction, and a thrown exception each leave ERDEM0002 in oInfoError, and that the success path adds no error.